A fenberex always ends up marked loaded and playing after the background downloader runs. This happens even when its overlay file is missing or the movie cannot be played, so the viewer treats broken content as ready. It should be marked loaded and playing only when the file is actually there and, for a movie, its texture was set. It must always end up not loading.

Right now `run()` builds `localFile` from `_fenberexView.assetLocation` and `overlayLocal`, but it never checks that the file exists. The `if (_loaded)` branch depends on whatever `_loaded` already holds. Inside the switch, the not-playable movie path clears `loaded` and `loading` and breaks. After the switch, three unconditional assignments set `moviePlaying` and `loaded` to true, which undoes that. The doc comment even admits that the fenberex always ends loaded and playing.

I'll set `_loaded` from `localFile.exists()` just before the branch. The not-playable path will also clear `_loaded`, and the final block will assign `_loaded` to both `moviePlaying` and `loaded`. `loading` stays unconditionally false. I prefer this to deleting the trailing assignments, because one outcome variable keeps the end state in one place and still covers the non-movie types. The doc comment needs rewording.

The existing test builds a bare `FenberexView` with no file, so it has to change. It should create a real `movie.mp4` in the files dir and give the fenberex a geometry. It should then assert loaded, playing, not loading, and that `movieTexture` equals the file's absolute path. Dropping the geometry, which probably takes the not-playable path, should leave the fenberex unloaded and not playing. A missing file should leave it unloaded and not loading.